In single-selection mode, asking the calendar selection manager for the first or last selected date throws an IndexOutOfBoundsException when nothing has been selected yet. It only works when there is at least one date. Both calls should return null when the selection is empty, just as they already do when the list is null.

In CALENDAR_SELECT_SINGLE_MODE, getFirstSelectedDate reads selectedDates.get(0) and getLastSelectedDate reads selectedDates.get(selectedDates.size() - 1). The only guard is a null check. An empty list gets past that check, so get(0) or get(-1) throws instead of reporting "no selection". Callers probably ask for these dates before the user has picked anything, or after a selection is cleared, and crash there. In the other modes the methods return selectedStart and selectedEnd, which are already null when unset. Empty single mode should behave the same way.

The smallest fix is to also require !selectedDates.isEmpty() in both ternaries, so null and empty both give null. I could have made selectedDates never null instead, but that would mean checking every place it is assigned. The local guard is enough and keeps the methods' contract clear. With one element, both methods return that same date. Tests should cover an empty list returning null from both methods, a null list still returning null, and one- and multi-element lists returning the correct ends.